Sign-in refreshes the event and the user's sessions by reaching into `EventRepository`'s companion object and passing a trailing integer whose meaning is unclear. Java callers should be able to call `refreshEvent` and `refreshSessions` directly with only meaningful arguments, so the calls stay readable and hard to get wrong.

Today the sign-in flow builds `eventSync` with `EventRepository.Companion.refreshEvent(context, validEventId, validPortalId, false, false, 56)` and `sessionSync` with `refreshSessions(..., false, 24)`. Those trailing 56 and 24 values carry no visible meaning. Any change to the Kotlin parameters could silently break these calls. I want static entry points on `EventRepository`, marked `@JvmStatic` and `@JvmOverloads`, so Java passes only context, event id, portal id and the boolean flags. The local `repository` now points at `EventRepository.OnAirActions` instead of the companion. Its later uses in this method still need a look.

Argument order is the edge case to watch. Here the ids are already passed as event then portal, which matches the new signature. `EditProfileActivity` passes portal id first and has to be corrected along with this. The error handling stays the same: event refresh errors go through `SyncErrorHandler`, while session refresh errors are not wrapped.

A test should pin down three things:
- sign-in refreshes the event with `forceRefresh` and `withSessions` both false, for the resolved ids
- it then refreshes sessions, in that order
- an event-refresh failure is routed through `SyncErrorHandler`